The "submitted" screen shown after an angel application depends on the shared base activity for its confirm-button view (`tvSure`). That view belongs to this screen alone. It should own it, so the shared base only offers what every screen uses, and the screen keeps working.

Right now `initViews` relies on three fields it does not declare: `txtTitle`, `imgLeft` and `tvSure`, all taken from `MCallFragmentActivity`. The title and back icon really are shared. New screens such as the bank-card binding and change pages touch `txtTitle` and `imgLeft` but not `tvSure`. `tvSure`, though, is specific to this screen's layout. Keeping it on the base class puts an unused view field on every subclass and hides where it comes from. So I'm giving the class its own private `tvSure` next to `context` and correcting the comment to say only the title and back icon are inherited.

If the base class still declared `tvSure`, the new private field would simply shadow it. The base's copy is probably being dropped alongside this, though, and any other subclass that uses it needs a look. A check should confirm this screen still finds and wires its confirm view and behaves as before.